In the withdrawal screen's view model, the withdrawal-payment and commission-to-main requests handle a failure with no HTTP answer through their own copy of the failure rule. The base view model already holds that rule. The withdrawal screen should report such failures to its own error channel by way of the shared rule, so the two paths cannot drift apart.

Right now both catch blocks in WithdrawalViewModel post errorOf(e) to withdrawalErrorResponse when they get an HttpException. For any other failure that is not a CancellationException, they post ["0", message or toString, ""] to the same LiveData. BaseViewModel.postFailure does the same thing, but it can only write to errorResponse, and the withdrawal screen listens on withdrawalErrorResponse. That limit is probably why the logic was copied here. The copy also hardcodes "0" where the base uses BaseApp.STATUS_OTHER.

One option is a second helper that takes a target. Instead, I'll give postFailure an optional target parameter that defaults to errorResponse. Existing callers then keep working unchanged, and the withdrawal calls pass withdrawalErrorResponse. I'll update the KDoc to mention the target. The CancellationException import is no longer needed here.

Cancellation must still post nothing. HttpException must still go through errorOf. Other callers of postFailure need a quick look to confirm they only pass the throwable.

A test should check that an IOException from withdrawalPayment or commissionToMain lands on withdrawalErrorResponse, not on errorResponse, with STATUS_OTHER as its first element. It should also check that a cancellation posts nothing to either LiveData.